The adapter that binds wallpaper images, and several activities, carry redundant casts and explicit boxing that the IDE flags as warnings. These should be cleaned up so the code reads simply and the warnings go away, with no change to what users see.

In `onBindViewHolder`, the adapter wraps `listData.getImageUrl()` in `Integer.valueOf` before passing it to Glide. The comment explains why: the model holds a drawable resource id, and boxing it makes Glide treat it as a resource. If `getImageUrl()` returns an `int`, which I believe it does but still need to confirm, autoboxing already sends it to Glide's `Integer` overload, so the explicit call does nothing. If it returned a `String`, dropping `Integer.valueOf` would send the value to the String/URL overload instead, and images would break. I'll shorten the comment but keep the point that the value is a resource id. The `(ImageView)` cast on `findViewById` in `ViewHolder` is also redundant, because `findViewById` is generic and infers the type from the field it is assigned to.

The same cleanup applies elsewhere, and none of it changes behavior. The splash, settings, lock-screen and `testi` activities drop their `findViewById` casts. The lock screen drops `String.valueOf(level)` inside a string concatenation and uses the short `SimpleDateFormat` and `Locale` names, which need imports if they aren't already there. To check it, I'll make sure the wallpaper list still shows its drawables and every screen still inflates and binds its views without a `ClassCastException`.